When a document is exported as EPS without preview, a custom paper size in the print settings should not change the output. An EPS file holds a single page at its own size, so asking for 300×400 paper must still give the page's 612×792 size.

My reading is that the PostScript export probably applies the custom paper settings (setUseCustomPaperSize, setPaperWidth, setPaperHeight) to every output type, including OutputType.EPSNO_PREVIEW. The EPS header still reports a BoundingBox of 0 0 612 792. So a custom size would leave the file contradicting itself: the header gives one size and the page setup inside gives another. An EPS is meant to be placed into other documents by its bounding box, so a paper size has no meaning there.

One option is to reject the combination with an error. I prefer to ignore the paper setting for EPS output. The same user parameters are probably shared with ordinary PostScript export, and failing the export over a setting that doesn't apply would be unfriendly. Other paper-related options on the EPS path probably need a look too.

The test should set a custom 300×400 paper on the EPS export. It should then check three things: the header and BoundingBox are unchanged, there is still exactly one page, and the page sizes found in the output (through the pageSizes helper) are exactly one 612x792 entry.